CrashReporting.registerCallbacks refers to the SDK through opaque names like c4.e_2.j(), p4.f_2.a and p4.f_2.b_2. That makes it hard to tell which setting gates crash reporting and which service receives the callbacks. It should name the Facebook SDK's real settings check and feature manager, with unchanged behaviour, so it stays consistent with the callback classes being updated alongside it.

Right now registerCallbacks returns early unless c4.e_2.j() is true. Otherwise it calls p4.f_2.a three times, pairing the b_2 constants CrashReport, ErrorReport and AnrReport with CrashReportCallback.instance, ErrorReportCallback.instance and AnrReportCallback.instance. The names are unclear on their own. The companion callback classes now implement com.facebook.internal.FeatureManager.Callback with onCompleted instead of p4.f_2.a_2 with a. If this file kept calling p4.f_2.a, the registration would probably no longer line up with the interface those callbacks implement. So I'm pointing the gate at FacebookSdk.getAutoLogAppEventsEnabled() and the registrations at FeatureManager.checkFeature with FeatureManager.Feature constants. This matches how CrashHandler already gates on the same setting.

I'm using fully qualified names inline rather than imports, because the sibling callback files use the same style. The early return, the three features, their order and their callback pairings all stay exactly as they are, and the header comment gets updated to the new names. A test should check two cases. With auto-logging disabled, no feature check happens. With it enabled, each of the three features is checked once, in order, with its matching callback. The remaining call sites of the old names still need a look.